In the gallery screen, if the user presses back while the calendar request is still running, the app can crash when the reply arrives, and the screen underneath may stay untouchable. When the server replies with no body, such as an HTTP error, the loader keeps spinning and touches stay blocked. Both outcomes should leave the app usable, with the error reported like a network failure.

Before the request goes out, touch is blocked with FLAG_NOT_TOUCHABLE. Both Retrofit callbacks call getActivity().getWindow() to clear it. Back is not blocked, so the fragment can be detached before the reply comes in. getActivity() then returns null, and that call throws in either callback. The flag also stays on the window, so whatever screen the user went back to is frozen. A second problem is that onResponse only does anything when response.body() is not null. An error response skips every branch, so the flag stays set and pbLoader stays visible.

I'll begin both callbacks with the same guard. When getActivity() is null, I take the window from the stored context, which is probably the HomeActivity, clear the touch flag, and return without touching views that are gone. For a null body I'll call onFailure with a Throwable that carries the HTTP code, so the existing failure handling clears the flag, hides the loader and shows the snackbar. I won't copy that cleanup into a new branch. The same pattern is needed in the other fragments that make this kind of request. A test should detach the fragment before the callback runs and check that nothing crashes and the flag is cleared. Another test should give a non-2xx response and check that the loader is hidden and touch works again.